The presenters chain their RxJava calls through short, unreadable method names such as a, b and d. Nobody can tell which operator each call is. The chains should read as standard RxJava operators so that maintainers can follow the thread handling, result unwrapping, error recovery and subscription in each request.

In loadShareInfo on BusinessTypePresenter, the getBusinessTypeList observable goes through .a twice, then .d, then .b with a MyObserver. From what each call receives I can read what it does. Both .a calls take a transformer from RxUtils (handleRxThread, then handleResult), so they are compose. The .d call takes HttpExceptionFunc, an error-to-observable mapping, so it is onErrorResumeNext. The .b call takes the observer, so it is subscribe. The sibling presenters use the same chain, and in BusinessPresenter and UCardPresenter .b also appears with a Func1 returning an observable, where it means flatMap. That is why I go by argument type and not by letter.

I leave the operator order and the callbacks as they are, so the behaviour should not change. The imports in this file may still need a look to make sure nothing refers to the old names. A compile check is the real test. Beyond that, a failing request should still reach MyObserver's error path after HttpExceptionFunc, and a successful one should still call onTypesLoaded.